Across the shelf package, SignedMinutesAction and its sibling callback classes end by returning an opaque `R2.y_2.a` value instead of the standard Kotlin `Unit`. That is hard to read and ties these classes to an unclear name. They should return `Unit.INSTANCE` so their no-result contract is obvious, with no change in behaviour.

SignedMinutesAction switches on a kind and passes the minutes to `onValue.h`. Kinds 1 and 2 negate the minutes; kind 0 and the default case send them unchanged. Each of the four branches then returns `R2.y_2.a`. That value is only acting as the "nothing" result of a callback, and the name gives no hint of that. I want to return `Unit.INSTANCE` from `kotlin.Unit` and import it, which states the intent directly. I am not merging the duplicated branches. This is a naming cleanup, and the negation per kind must stay exactly as it is.

The same cleanup applies to the other action, draw, restart and content classes in the package. Where a class imports `R2.y_2`, that import goes, and in PrintOptionContent the local `unit` variable's type changes too. The only question is that `R2.y_2.a` is really the same object as `Unit.INSTANCE`. I should confirm that before swapping it, because any caller comparing identities would notice the difference. A test should pin that each kind still calls `onValue` with the right sign and that `a()` returns `Unit.INSTANCE`.